When a place's picture file in the image folder is corrupt or has gone missing, the Macau experience screens misbehave. The detail screen goes on to size its image view around a bitmap that never decoded. In the list, a row that gets reused can keep showing another place's picture. The list screen also must not close because one image is bad. A bad or absent image should just leave that picture empty, with both screens staying open and usable. Image streams should also be closed after each decode.

Today ExpMacauDetailActivity opens a BufferedInputStream over the image file, decodes it with BitmapFactory.decodeStream, sets the bitmap on the ImageView and then reads and resizes the layout params. That last step assumes decoding worked. A file that doesn't decode gives a null bitmap, and the code keeps going anyway. The stream is never closed. The catches are for OutOfMemoryError and FileNotFoundException only. ExpMacauListActivity has the same decode pattern in two places: the preload loop and the adapter's getView. In getView a failure leaves the recycled row's ImageView still holding whatever bitmap it showed before, so a broken image looks like a neighbour's picture.

My fix is to close each stream right after decoding and to widen the catches to IOException, which covers both the new close() and the missing file. In the detail activity I return early once the bitmap is null, after calling setImageBitmap(null), so the view is cleared but never resized. In getView's IOException path I clear the image explicitly, since recycling is the real cause there. I could null-check before every later use instead, but an early return keeps the sizing code as it is. The 360 view gets the same close and catch treatment. While I'm in the detail activity, the MediaPlayer should be released when preparation fails and in onDestroy.

The test should look up the first World Heritage place's image through DataTaker. It writes three junk bytes to that file and turns off Robolectric's invalid-image allowance. After idling the looper it asserts that the detail activity's bitmap is null. Then it deletes the file, opens the list with ID 0, and checks that the activity isn't finishing and that the first row's drawable is null or has no bitmap.